The two tabs on the 网店客户 (broker visit) screen should each show their own list: state 0 in the first tab and state 1 in the second. Today the fragments get a state one lower than their tab. Sharing from this screen also needs the share API ready when the screen opens.

The setup code fires one request per tab, for state 0 and state 1. But when a fragment is not yet added, its arguments bundle gets "state" set to i-1. If i is the tab index, as the state 0/1 pairing suggests, the first fragment gets -1 and the second gets 0. Each fragment then filters for the wrong state and no longer matches the request for its tab. I'll pass i as-is so the fragment state equals the tab index. I'd rather not shift the request states to match i-1, because 0 and 1 are the real state values. I still need to check the loop bounds to confirm that i starts at 0.

Next, mShareAPI is never assigned during setup. Any later use, probably in onActivityResult for the share callbacks, would hit null. I'll set it with UMShareAPI.get(this) next to the other init calls, after the title is set. A test should check that tab 0's fragment arguments hold state 0 and tab 1's hold state 1, and that a share callback does not crash.